Reading an experiment's value in the invite-options code still needs a manual cast to Integer at every switch. That clutters the code and hides mistakes until runtime. Experiment values should be read at their declared type so the compiler checks them. Label behaviour must not change.

Both `getInviteLabel` and `getInviteFacebookFriendsTitle` cast the result of `Experiments.inviteOptionsLabelVariant`, via `getValue(session)` and `peekValue()`, to Integer before switching. The cast exists because the accessor's static type does not say what it holds. The same pattern shows up in the other call sites changing alongside this one, such as Boolean flags in the logout helper and Integer tiers in live capture. So the fix probably belongs in how experiment accessors are typed, and each caller then drops its cast. I am not adding a helper that wraps the cast, because that only moves the unchecked conversion somewhere else.

Without the cast, the switch still unboxes the Integer, so a null value fails the same way it does now. Values 0 to 2 still map to the same strings. An unknown variant still gives an empty label in `getInviteLabel` and null in the Facebook title. Tests should pin down each variant's string and both fallback results.